The fund strategy detail screen still draws its net value line chart, in both the normal and the error/empty state, through the older generic chart helper. The screen should move to the newer line-chart helper that other line charts are migrating to, so rendering stays consistent and the old helper can eventually be retired.

FundStrategyDetailActivity builds a ChartConfig and hands it with mLineChart to ChartHelper.create in two places. One is the data path, which then sets the left and top offsets and calls update(0, chartData, 1). The other is bindNetValueErrorData, which uses a BarChartPresets percent config with the empty text "暂无数据" and calls update(-1, null, 7). The need is to stop depending on ChartHelper for this line chart and use LineChartHelper2 instead. It exposes the same create(chart, config) factory and update(int, data, int) call, so I can swap the type at both sites and the import and leave the config setup untouched.

I still need to check that LineChartHelper2.update treats -1 with a null data set as the empty state, so the empty text appears. In the data path the offsets are set on config after create, so I should also check whether LineChartHelper2 reads the config lazily the way the old helper probably did. A test should confirm the chart renders normal data with those offsets and shows the empty text on error.